Our Robolectric tests press dialog buttons with a plain programmatic click, so a confirm button that is hidden, disabled or squeezed to zero size still "works" in tests while a real user could never press it. Dialog confirmations should only pass when the button is genuinely tappable.

In SchoolLifeTestBase, clickYes takes the latest dialog from ShadowDialog. It casts it to either the androidx or the platform AlertDialog, fetches the BUTTON_POSITIVE button and calls performClick on it directly. performClick fires the listener no matter whether the button is visible, enabled or laid out. That is why these tests cannot catch a layout or state regression on the dialog's confirm button. The base class AppTestBase is gaining a tap helper for this. It idles the main looper, then asserts the view is shown and enabled and that it and every View ancestor have nonzero width and height, and only then clicks.

I keep the two-branch cast, since the two AlertDialog classes share no getButton method, and pass each button to tap. The looper idle matters here because a dialog may not be measured until pending layout runs. tap names the view by resource entry name or falls back to toString when it has no id, so failures stay readable. The other tests that call performClick directly probably need the same switch. A useful test shows clickYes failing on a disabled positive button.